The start-link repository implementation no longer matches the domain and data models around it. The start-link result and state types, the deep-link subtypes, the sign-up origin types, the Galratra transfer picture field and the repository interface's observe method have all been renamed. The interactor already uses the new names. As a result, the repository does not compile and the sign-in flow cannot be built. The repository should follow the new vocabulary while mapping links to origins exactly as it does today. The start-link behaviour users see during sign-up must not change.

Today StartLinkRepositoryImpl offers getStartLink(), which observes startLinkDatasource.observeStartLinks(). It maps each emitted state through mapStartLinkState and logs in onStart. The flowOn call moves all of that work onto defaultDispatcher. mapStartLinkState turns a datasource StartLinkError into a handler StartLinkError whose origin is the link reduced to an OtherOrigin. It turns a datasource StartLinkSuccess into a StartLinkSuccess whose origin comes from mapLink, which picks the origin by link type. A null link gives a null origin on both paths.

The need comes from renames elsewhere in the project, not from a fault in this class's logic. The interactor now calls startLinkRepository.startLinkResults(). It matches on StartLinkResult.Error and StartLinkResult.Success, reads it.startLink, and checks SignUpOrigin.ReferralCode, CompanyAffiliation and OneShotSearch. Its StartLinkState.Error now takes a SignUpOrigin.Other?, which is what mapLinkDetails will return. Some callers bring the new names in under the old ones with import aliases, for example SignUpOrigin.GalratraTransfer aliased to GalratraTransferOrigin. For an implementation class I would rather use the real names directly. An alias here would only hide the mismatch and keep two vocabularies alive.

The work is therefore a mechanical rename that keeps the behaviour. I rename the override to startLinkResults to match the interface. The datasource states become Error and Success. The handler results become Error and Success, and their constructor argument changes from origin to startLink. The DeepLink subtypes lose their Link suffix, such as ReferralCode, GalratraTransfer, OneShotSearch, CompanyAffiliation, Balance and Unsupported. TripLink keeps its name. The SignUpOrigin subtypes lose their Origin suffix: OneShotSearch, CompanyAffiliation, GalratraTransfer, ReferralCode and Other. The GalratraTransfer origin now names its picture field profilePictureUrl, so the mapper passes profilePictureUrl through unchanged instead of assigning it to pictureUri. I keep the private helper names such as mapReferralCodeLink and mapGalratraTransferLink. They are private, and renaming them adds nothing.

The main edge case is that the when in mapLink is exhaustive over DeepLink. Every renamed subtype has to appear, or the build breaks. That also protects against dropping a case by mistake while renaming. The grouped fall-throughs must stay as they are. OneShotSearch and TripLink both map to a OneShotSearch origin. CompanyAffiliation gets its own origin. Every other listed type, including Unsupported, falls back to Other. The error path must still reduce any link type to Other, because the interactor's Error only accepts that type. Null links still pass through as null.

A few comments will now use old names. One says the link's profilePictureUrl becomes the origin's pictureUri. Another says an error keeps the URI as an OtherOrigin. The interactor's comment on reset still mentions CompanyAffiliationOrigin and similar names. These need a look so they don't mislead. The interface, the datasource state types, the DeepLink and SignUpOrigin declarations, and any fakes or tests that build these results probably need the same renames. Each of those still needs a check.

Tests should pin down the mapping rather than the names. A success with a ReferralCode link should give a ReferralCode origin carrying the same URI and code. A GalratraTransfer link should keep its first name and profilePictureUrl. OneShotSearch and TripLink should both give OneShotSearch. CompanyAffiliation should give CompanyAffiliation, and a sample of the remaining types should give Other. An error with any link type should give Error holding an Other origin with only the URI. A null link should give a null startLink for both Error and Success. The onStart log should fire once per collection.